The ticket view test carries clutter. It imports java.util.Date, which nothing in it seems to use, and it has a private helper, shown, that does nothing but call isShown on the view it is given. The visibility assertions for the next-drawing container, the notification area and the expired-ticket container go through that wrapper. We want the test to read directly, with no unused imports and no trivial wrappers, so it stays easy to follow as the ticket screen tests are tidied alongside the ticket list tests.

TicketViewTest has a static shown(View) helper that returns view.isShown(). Four assertions use it: the running ticket's next_drawing_container and notification_area are checked as visible, and for the expired ticket, ticket_expired_container is checked as shown while next_drawing_container is not. The helper adds a name and nothing else, so I inline isShown at each call site. I keep the text(activity, id) helper, because that one does real work: it casts to TextView and converts the text to a String.

The Date import looks unused in this file, so it goes. I still have to confirm that no remaining line refers to Date. Duration is still imported, and I leave it alone because the option helper probably uses it to wait for the action sheet to slide in. This is only a readability change. The assertions keep the same views and the same true or false expectations, so the test checks exactly what it checked before and nothing else has to change.

The ticket list tests are being cleaned up in the same pass, including an import of CLM that goes away. That work is separate from this file. There is nothing new for a test to pin down. The existing test still confirms, for the running "Mittwoch" ticket and for the expired "Vorbei" ticket, which containers are visible and which message text is shown.